Each area of the Robolectric tests carries its own copy of the same helpers. There is a copy in the start tests, the users and chat tests, and the sections tests. These helpers wait for the main looper until a condition holds, idle the main looper, load a settings file, reset the user managers and find views. The copies can drift apart, and every new area has to copy them again. The wanted outcome is one shared place that any test package can use. The start tests should keep behaving exactly as they do now while using that shared code.

Right now the start test class defines its own public static `waitUntil(BooleanSupplier)`. It loops while the condition is false. On each pass it asserts "timed out" once 20000 ms have gone by, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms, because the background work runs on real threads. After the store dialog's positive button is clicked, the test also idles the main looper directly. The users support class has its own waiting and view helpers in the same style, and the sections support class does too. That duplication is what I want to remove.

I'm moving these helpers into a public `TestSupport` class in the `com.obvizo.v2` package, so that `start`, `users` and `sections` can all reach them through static imports. In the start test I drop the local `waitUntil` and import it from the shared class. I replace the inline looper idle with an `idle()` helper from the same class. That lets me remove the `Looper` and `BooleanSupplier` imports here. `assertTrue` must stay imported, since other assertions in this class probably still use it.

The shared `waitUntil` needs the same semantics as the local one. It has to fail with "timed out" after the same limit, idle between checks, and sleep between checks. Otherwise the splash tests that depend on real-thread background work could become flaky or hang. `idle()` should do nothing more than idle the main looper. The users support class also needs updating to delegate settings loading and user reset to the shared class. The sections support class gets the same treatment. I still need to look at any other callers of the old `StartTest.waitUntil`. The existing start tests, unchanged, are the check: they should pass exactly as before.